The click, observer and timer handlers in the score and game screens each read a static default-flag field into a local variable that nothing ever uses. This clutters the handlers and hides what they actually do. They should contain only the statements that matter, with behavior unchanged.

In ScoreOptionClickListener, both switch branches load ScoreFragment.defaultValue into a local int before the null check on the fragment and the NavHostFragment.findNavController call. The local is never read afterwards, so it is dead. GameOptionClickListener and GameStateObserver do the same thing with GameFragment.DEFAULT_FLAG in every branch. GameTimer.onFinish reads that field too and also assigns the fragment to a temporary it barely uses. I'm dropping these locals and calling this.fragment directly in onFinish.

A static field read could force the class to initialize. Each handler already works with that fragment instance, so the fragment class is probably initialized by then, but I still need to confirm that neither field's initializer has side effects. I'm keeping the checkNotNullParameter calls and the navigation and timer logic as they are. A test should pin down that each option click still navigates or disables options exactly as before, and that the timer's finish still shows the result and advances.